When another app speaks through the system text-to-speech engine, the text goes to the voice model raw. The app's own playback path normalizes text first. So abbreviations like "Dr." come out wrong or read literally through the system engine but correctly inside the app. The system engine should produce the same speech as in-app playback. That means the same normalization, and it should respect the user's saved choice of advanced normalization. Without this, screen readers and other apps using the engine get noticeably worse pronunciation than users hear in the app itself.

Today onSynthesizeText works through the request in steps. It reads speed from the request and diffusion steps and sibilance mode from prefs, resets the engine and starts the callback. It then splits the text with SupertonicTTS.INSTANCE.chunkText and hands each chunk straight to generateAudio. The doc comment says it follows the playback path, but the playback path also runs text through a normalizer before generation. This service skips that step. That gap is the whole problem: abbreviations, numbers and similar tokens reach the model unexpanded.

I'll give the service one TextNormalizer instance as a field, the same helper the playback path uses. I'll normalize each chunk just before generateAudio, passing the chunk's language and an "advanced" flag. The flag is read alongside the other prefs, from "is_advanced_normalization", defaulting to false. Normalizing per chunk rather than the whole text first keeps chunk boundaries as chunkText decides them on the original text. That seems to match what the playback path does, though I should confirm that ordering there. Normalizing after chunking also means a chunk that normalizes to something the engine renders nothing for is still covered by the existing null-skip. The language check, the cancellation check between chunks and the sample-rate and format setup stay as they are. I'll update the doc comment to mention normalization. A single reusable normalizer is fine as long as normalize holds no per-call state; I should check that, since synthesis requests could in principle overlap with other uses.

The binder-driven test should use text whose normalized form differs from the raw form, such as "Hello Dr. Lee. How are you?", so that "Dr." becomes "Doctor". Its expected byte count must then be computed from normalized chunks with advanced off. That pins down both that normalization happens and that the default setting is used when nothing is saved.